The popup select dialog's pre-open hook does not work. The script is emitted outside the button's click handler, so it runs when the page loads rather than on click, and the dialog can never be cancelled. Returning false from the hook should stop the dialog from opening.

Right now the renderer appends the onPreOpen script to the buffer before the "function on<buttonId>Click(){" wrapper. So the "var result = ..." evaluation runs once when the script block loads, not each time the button is clicked. The guard that follows is also broken. It is a bare "return" at top level, outside any function, and its condition "result == null && 'true'==result" can never be true because a value cannot be null and equal 'true' at once. As it stands the hook cannot prevent the dialog from opening.

I'll move the block so it sits inside the click function, right after the opening brace and before the shadow-mask rendering. That way it runs on every click, and the return actually leaves the handler. The condition becomes "result != null && result == false", so the dialog is cancelled only on a false-ish result. An undefined result, such as a hook with no return value, still lets the dialog open. Loose equality means 0 or an empty string would also cancel it. A test should check that a hook returning false prevents the open, that one returning nothing allows it, and that the emitted script places the hook inside the click function.